The NameKanaBinding class does not compile against the project's current data binding setup. It imports androidx.databinding.ViewDataBinding for the static g0 view-collecting helper, and it registers its view ids through R.ViewIds, which the project no longer provides. The class needs to build and map the same ten slots from the same views as before.

Today NameKanaBinding fills a static SparseIntArray that maps three view ids to slots: layout_name_kana to 7, and the two kana inputs, txt_family_name_kana and txt_first_name_kana, to 8 and 9. The public constructor then calls ViewDataBinding.g0(view, 10, null, viewIds) to collect the slots. The id lookups go through R.ViewIds, and the helper comes from ViewDataBinding. Both references no longer resolve here. I am replacing R.ViewIds with the standard R.id, and taking g0 from androidx.databinding.i_2, whose name is unclear but which is where the helper now lives.

The same R.id fix is needed in DetailBinding, AgreementBinding, NoticeCompletedBinding, PrizeDetailBinding, NoticeMattersBinding2, SwitchBinding and IxriTraEditBinding, and the same g0 fix in all but SwitchBinding and IxriTraEditBinding. I am not introducing a shim class named ViewDataBinding, because the mapper still imports ViewDataBinding itself, so that would clash. Slot numbers and the count of 10 stay exactly the same. A test should inflate the layout and check that slots 8 and 9 hold the two kana inputs and that slot 7 is layout_name_kana.